In the locale file filter, the local variable holding the file's name is called `fileSystemPath`, yet `File.getName()` returns only the bare name, not a path. The name misleads anyone reading or changing the filter. I want it renamed to say what it holds, with the filter's behaviour exactly as it is now.

In `accept`, the filter takes `pathname.getName()` and checks that it contains a dot. It then looks up the locale through `DeviceInfo.getLocaleName(context)`. For zh-CN it checks for "乐七", and for zh-TW it checks for "樂七". On a match it appends the name to `DeviceInfo.localVideoFiles` and returns true. Because the variable is called `fileSystemPath`, it is easy to think full paths go into that list. The export-count code in DeviceInfo slices those entries at fixed offsets, so that misreading matters. I'll rename it to `fileName` at its declaration and every use. I'll leave the repeated locale lookup and the side effect as they are, since this is a naming cleanup only. The same kind of renaming is happening across VideoFileAdapter, MediaPaths and DeviceInfo.

No other file reads this local, so nothing else has to change with it. A test should pin down that behaviour is the same as before. Under zh-CN, a name with a dot and "乐七" is accepted and added to `localVideoFiles`. Under zh-TW, the "樂七" form is accepted and added in the same way. A name without a dot is rejected.